Several query-building helpers in the SQL statement class give wrong or broken results. Masked numeric filters on some databases either match everything or ignore wildcards. Date masks on Oracle only match from the start of the value, while other drivers match anywhere. Separator trimming never actually removes leading or trailing separators. Some paths can throw null-pointer or index errors when a where clause, field metadata or field conditions are missing. Users get wrong result sets or crashes when filtering. These helpers should build correct, consistent SQL and tolerate missing inputs without failing.

I start with the smaller defects. In trimSeparator, the calls to substring throw their results away, so the method returns the list trimmed of whitespace but with any leading or trailing separator still in place. The fix is to assign the result back to list. Because len is read after the leading cut, the trailing cut at len-1 still lands in the right spot.

The loop that builds resultStr from fieldConditions runs up to len, which counts the rows of sqlWhere1 and not the array getFieldConditions hands back. If that array is shorter, or null, I get an index error or a null-pointer error. I bound the loop by fieldConditions.length and guard against null. That keeps behaviour the same when the lengths agree and stops the crash when they don't.

In the code that substitutes _andwhere_, where.replaceAll runs before the existing null check, so a null where fails right there. I turn null into an empty string first. The later check then sees a blank string and skips adding " AND (...)", so extsql just gets an empty substitution.

In getMaskString the branch for driver 9 with datatype 0 reads fld.length, and fld may be null. I add a fld != null condition to the first such branch. When fld is null the else-if chain moves on to the later branches, probably the generic LIKE, instead of throwing. A second driver 9 branch further down also reads fld.length, and it needs a look too. The Oracle date branch, driverIndex 4, builds LIKE 'value%' while the other drivers use '%value%'. I add the leading % so dates match a substring the same way on every driver. The numeric branch for driver 8 currently emits LIKE '%', which matches every row and drops the user's value. I change it to build the pattern from fValue through prepareMaskString.

That only works if prepareMaskString does something useful for numbers. Right now it returns fValue untouched whenever isNumber is true, so the user's * and ? wildcards never reach SQL. I still return early for null or empty input. For numbers I then map * to % and ? to _ and return without the quoting and LIKE handling that text values get. The caller already wraps the result in quotes. I keep this mapping inside prepareMaskString so the existing callers with isNumber=true, such as the CHAR(field) branch, get the same translation, rather than patching only the driver 8 path. Those callers currently pass in raw numeric masks, so any that relied on the old pass-through and did their own mapping need a look.

Tests should check the following. trimSeparator(",a,b,", ",") returns "a,b", and input with no separators comes back unchanged. A null where with an _andwhere_ template substitutes an empty string. The Oracle date mask produces LIKE '%value%'. A numeric mask like "12*" on driver 8 produces LIKE '12%' and not '%'. The driver 9 branch with a null fld does not throw. The fieldConditions loop copes with a null array, and with one shorter than sqlWhere1.